The lazy service handle that many classes keep in fields goes by several type names: `LazyRef` in some places and `InjectedLazy` in others. In the account login fragment, the SSO and one-click flow still declares its session and callback handles as `LazyRef`. Those locals should use the single shared handle type the rest of the codebase is moving to, so the code builds and reads consistently.

In the FB SSO branch of `AccountLoginBaseFragment`, when `this` is a `SessionFragment`, the code copies `sessionFragment.sessionProvider` and `sessionFragment.callbackProvider` into locals typed `LazyRef`. It then passes them to `AppUtils.requireSession` and `FutureCallbacks.addCallback`. The handle type is being unified under one name. Other classes are making the same switch on their fields, for example `EntrypointSessionHandler.store` and `HomeDrawerGatingResolver.sessionProvider`. So the `SessionFragment` fields are probably retyped too, and these locals would no longer match if left alone.

The fix only retypes the two locals to `ServiceLocator7`. The calls, the order of `recordAction`, and the futures do not change. I could drop the locals and read the fields inline, but keeping them keeps the change minimal. `sessionProvider` is also used twice, so the local stays useful. Still to check: that `SessionFragment` declares both fields with the new type, and that `requireSession` and `addCallback` accept it. There is no new behaviour to test. A compile plus the existing SSO flow test is enough to show that both the accounts fetch callback and the token fetch still run.